The player statistics screen still gets its analytics tracker through the old getter and registers its request subscriptions through a separate Rx helper. The native live, statistics and cycling screens are moving onto one shared binding-fragment base. This screen should use that base's analytics tracker and keep its subscriptions directly in the view model's disposables. Behaviour must not change: the profile event fires on every resume, and both requests are still cleaned up.

Today the fragment passes getAnalyticsTracker() to NavigationHelper.openPlayerProfile with AppAnalyticsScreen.PLAYER_PROFILE. As the comment says, this runs on every resume, not only on first creation. It then starts getPerson and getPersonTournaments together and hands each resulting subscription to RxExtensions.addTo along with statsViewModel.disposables. The shared base now offers an accessor that wraps the app's analytics instance in an AnalyticsTracker, so I call that instead of the getter. For the subscriptions, going through an extension helper only to put an item into a composite adds a dependency that does nothing here. I call add on statsViewModel.disposables directly and drop the n6.RxExtensions import. I still need to confirm that addTo really did nothing more than add.

The two requests still start together and can finish in either order. ParticipantsCallback and TournamentStatsCallback, along with their error and result consumers, stay the same, so the order of callbacks is unaffected. I should check whether RxExtensions is still used by the other screens moving to the new base, and whether getAnalyticsConfig still resolves the same way. A test should check three things: resuming the screen logs the player-profile screen through the new tracker, both subscriptions end up in the view model's disposables, and both are disposed when it is cleared.